The live-recruitment preview screen, where employers announce an upcoming recruiting livestream, depends on its own presenter and view contract just to fetch salary ranges, fetch the employer's recruit list and submit the live request. The salary picker's first load goes through a call named `checkViewAttached`, which reads like a guard rather than a fetch and invites breakage. The screen should use the project's shared recruit presenter and callback contract, fetch salaries through an explicitly named request, and keep behaving exactly as it does now: salary picker, one-time recruit list loading, and live submission.

Right now the fragment implements `SetRecruitView` and builds a `SetRecruitPresenter` in `createPresenter`. It talks to that presenter in three places. When the salary button is tapped and `salaryList` is still null, it calls `checkViewAttached()`, so the salary request probably runs as a side effect of that method. The recruit button calls `loadRecruitList()` only while `recruits` is empty, and otherwise opens `SetRecrFragment` with the cached list and `recrMap`. The submit path builds the params map, including `recr_info` from `encodeRecruits()`, and passes it to `askForLive`.

What bothers me most is the salary path. A method named `checkViewAttached` that actually loads data is fragile. Anyone who tidies up the presenter's attach check could quietly break the salary picker. Keeping a presenter and view pair just for this screen also duplicates work that a shared recruit presenter can do. I want the fragment to depend on the shared `RecruitPresenter` and implement `SalaryRecruitCallback`, and to ask for salaries with an explicit `loadSalaryList()`. I'm keeping the fragment's own caching rules. The null check on `salaryList` and the empty check on `recruits` stay where they are, so repeated taps still reuse loaded data and don't fire new requests. I don't want the presenter taking over caching, because the fragment already owns that state.

Some things still need checking. The callback methods the fragment overrides today come from `SetRecruitView`, and I need to compare them against the methods `SalaryRecruitCallback` declares, such as the salary-list and recruit-list results and the live-request success or failure. Any mismatch has to be renamed or adapted so the dialogs still open after a load. `RecruitPresenter` must take a context and this callback in its constructor and expose `loadRecruitList` and `askForLive` with the same parameters. Other screens that use `SetRecruitPresenter` probably need the same migration before the old classes can go.

A test should confirm several things. A first salary tap with nothing cached triggers exactly one salary fetch and opens the dialog with the result, and a second tap opens the dialog without fetching. The recruit list loads only once, and later taps open the picker with the cached entries. The params sent by `askForLive` are unchanged, including the salary bounds, `live_head_url` and the encoded recruits.